The geofence visits page misbehaves when its view is recreated. Reopening the page or coming back to it can leave stale rows on screen. When the visits become empty, the old list stays visible instead of clearing. Each new view may also start another database subscription in the shared view model. The list should always reflect the current visits, including an empty one, with a single live subscription.

Right now the fragment observes `getViewStates()` with `this` as the lifecycle owner. That ties the observer to the fragment, not to its view, so an observer registered for an old view can outlive it and keep calling `showVisits` on a torn-down view. Every time `onActivityCreated` runs, `loadVisits()` is called unconditionally, and the comment already admits that each call adds another subscription. Because `getViewModel` probably returns the activity-scoped instance, those subscriptions pile up. `showVisits` also skips empty lists, so once the last visit disappears the adapter keeps showing the old items.

I'll observe with `getViewLifecycleOwner()`, as the other fragments in this change do. I'll call `loadVisits()` only when the view model's `getSubscriptions()` reports none yet. That keeps the first view's subscription and lets later views just re-observe the existing state. Guarding on the subscriptions rather than adding a separate flag keeps the check tied to the real source of truth. `showVisits` will pass every list through, so an empty state empties the adapter. That makes row recycling matter, and the adapter has to clear category images and radius text for null values. A test should recreate the view and check that one subscription exists. It should also emit an empty state and assert that the adapter has no items.